Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to remember which release each number is, and lint and IDE tooling handle these checks better when the named constants are used. Please make every version check use the named Build.VERSION_CODES constants, with no change in behavior.

In this adapter's getView, the selected row and the unselected row each check SDK_INT >= 21 before calling setElevation and setTranslationZ. Each also checks SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. The same bare 16 and 21 show up in the other adapters, DocumentFileIO, and TemplateActivity, which also has an 18 guarding SCREEN_ORIENTATION_FULL_USER. The numbers work, but they say nothing about which release they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN for 16, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18.

Each constant must equal the number it replaces and keep the >= comparison. That way every branch runs on exactly the same devices as before. I'm keeping the existing branching as it is, and not moving to ViewCompat or a helper, so the change stays a pure rename. A behavioral test adds nothing here. Inspection, a clean build and a lint run should confirm that the NewApi checks still resolve correctly.